The Terms and conditions screen loads its page in a plain WebView, so the page's JavaScript has no way to talk to the app. When the CMS page calls the app's bridge to share its text or a file, or to close itself, nothing happens. A page that fails to load while offline also gives the user no sign of it. The screen should hand the page the same JavaScript bridge the app's browser already offers elsewhere. Sharing should open the system share sheet, closing should return to Settings, and going offline should show the screen's timeout image.

Today AMSSimpleWebView wraps a bare WebView under its title bar. It turns on JavaScript and DOM storage and sets a default WebViewClient, and that is all. The terms page served by the CMS calls AMSInterface.handleShareText(...), and probably its other share and close calls, but no interface under that name is registered on this view. Those calls fail silently in the page. The library already has AMSBrowser, which exposes a FormSubmitInterface under the name "AMSInterface" and reports back through AMSBrowserListener. Reusing it is better than registering a second, hand-written JavaScript interface on the plain WebView. A second bridge would duplicate the share-text, share-file and close handling and could drift from what the main browser does.

So I swap the inner view for AMSBrowser and make AMSSimpleWebView the browser's listener. Most listener callbacks are about progress, swipe, custom views, redirects and file pickers. This screen shows none of those, so those callbacks become no-ops. onClose should act exactly like the title bar's back button, which already dispatches through the back-pressed dispatcher. That way a page that closes its window lands back on Settings the same way the system back does. noInternetTriggered forwards to a new onNoInternet callback that defaults to doing nothing. TermsAndConditionsFragment then sets it to make binding.imgTimeout visible. I am assuming AMSBrowser configures JavaScript and DOM storage itself, so the explicit settings go away. That needs a check in AMSBrowser.

The test cannot rely on JavaScript, because Robolectric's WebView executes none. Instead it first confirms that the served terms page really contains the AMSInterface.handleShareText( call. It then fetches the registered interface from the shadow of the AMSBrowser found inside R.id.simpleWebview and invokes it directly. handleShareText with a title and URL should start an ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT should be the title, a newline, then the URL.

handleShareFile with base64 text should produce a chooser whose EXTRA_STREAM is a content URI under the app's fileprovider authority at shared/terms.txt. That means the provider and its paths must be set up in the app, which I need to confirm. Finally, handleClose followed by settle should leave SettingsFragment on screen. That proves the close path goes through the back dispatcher and not, say, by finishing the activity.